On paged lists, a pull-to-refresh that fails leaves the current rows on screen, which is right. But paging falls back to the start. The next scroll to the bottom then loads a page that is already shown, and the same rows appear twice. After a failed refresh, loading more should go on from where the list really ends, with no repeated rows. A regression test on a list with more than one page should cover this.

In `BaseListViewModel.refreshData` the code calls `prepareRefresh()` before it sends the request. That call probably resets `pageIndex` to the first page. If the request then fails, either as a throwable or as a response whose `code` is not 0, the code keeps `mDataList` as it is. The retry view only appears when the list is empty. Nothing puts `pageIndex` back, so the next load-more asks for a page that is already in the list and appends its rows again. I want to save `pageIndex` before `prepareRefresh()` and put it back in both failure paths, but only when `mDataList` is not empty. With an empty list the reset is correct, because the retry path starts over anyway. I would rather not move the reset after success: subclasses may rely on what `prepareRefresh` does, and a saved index touches less code.

The test should build a real two-page case. It collects seven words, opens the words list with `pageType` 3, and waits for the first six rows. A load-more then brings the count to seven. Next it points `sucai.server` at an address nothing listens on, pulls down, and waits for the toast "请求失败". Then it restores the server and loads more again. The count must still be seven, with no row repeated.